Several screens import `app.state.ResultState` under the alias `PhysicianRequestState`. The alias hides the real type name and makes the code harder to search. The login screen and the other consumers should refer to `ResultState` directly, with no change in behaviour.

Right now the login activity imports `app.state.ResultState as PhysicianRequestState`. Its `update` handler takes a `PhysicianRequestState<LoginState>` and checks for `ErrorState` and `DataState<*>` through that alias. The alias adds nothing. It makes the code look as if there is a separate physician-specific request type, and a search for `ResultState` misses these uses. I could keep the alias and document it, but a plain import is simpler and matches the real type name.

The fix is mechanical: import `ResultState` directly and rename each qualified reference in the signature and the `is` checks. The branch logic, the toast on error and the `LoginState` cast stay exactly as they are. The same aliasing probably appears in the headline, identity-auth, bind-phone, name/sign, about and search screens, and likely elsewhere too, so I need to search for any other file that still imports the alias. Otherwise a half-done rename leaves mixed names. No new test is needed beyond the project still compiling, since the types are identical.